The gesture classes reach reader state through `readerView` accessors whose names are unclear or misleading. `getHighlights2()` actually returns the page's `PageDrawable`. `getPageController()` is mostly used for readiness and the current page, and `getPageViewAt` is an odd name for a page-view lookup. I want the audio-text tap gesture moved onto the clearer reader accessors like the other gestures, with no change in behaviour.

In `AudioTextGesture`, `onTouch` returns early unless `readerView.getPageController().isReady()` is true. `hitTestAudio` then finds the page view under the touch point with `getPageViewAt`. It gives up if there is no view or the page is not ready. Otherwise, for each sentence index up to `getSentenceCount()`, it fetches the paragraph audio items and their bounds through `getHighlights2()`. The reader host now exposes the same things under clearer names: `getReadingHost()` for readiness, `getPageView(x, y)` for the lookup, and `getPageDrawable()` for the drawable. The sibling gestures (`PageSwipeGesture`, `WordGesture`, `RegionGesture` and others) are switching over at the same time, so this file has to follow or it will not compile once the old accessors go away.

I'm only swapping call targets and leaving the logic alone. The null and readiness checks stay, and so do the skip on null `audios` and the bounds reassignment on every call. One thing still needs a look: `getPageDrawable()` on the reader should return the same object as `pageView.getPageDrawable()`. If the reader's drawable belongs to a different page than the one hit-tested, the sentence count and the audio lookups could disagree. A test should check that a tap on a sentence's audio rect still picks the first match in sentence order, and that a touch before the host is ready is ignored.